In the home screen's load-more handler, the local that holds the "items" JSON array is named itemsObject even though it is an array. This misleads anyone reading the parsing code. The name should say it is an array, consistent with the other home-data handlers.

LoadMoreResponseHandler reads the "data" object and calls getJSONArray("ad") only so that a response without it fails. It then takes the "items" array into a local called itemsObject and appends the output of HomeDataParser.parseItems to the end of itemAdapter.items, so earlier pages keep their positions. The name suggests a JSONObject while the type is JSONArray. The sibling handlers nearby already use bannerArray and cateArray, so itemsObject is the odd one out. I am renaming it to itemsArray, which matches that pattern, rather than something vaguer like items. HomeDataResponseHandler already uses items for the parsed list.

The same name appears in HomeRefreshResponseHandler, HomeDataResponseHandler and HomeDataHandler. I am renaming it in all of them so the handlers stay consistent. Behavior does not change: the same array goes to parseItems, and the append, the notify and the view toggles stay as they are. Because this is a pure rename, no new test is needed. The code compiling and the existing load-more behavior still working is enough.